RepoDecorators.make declares its proVersionPurchaseStateRepo parameter with an unclear type, b6.a_2, rather than the standard Kotlin zero-argument function type. Callers passing an ordinary Function0 then fail to compile. The signature should accept a plain Function0, consistent with the rest of the codebase.

Today the make method in RepoDecorators's companion takes application, crudRepo, dispatchers, a proVersionPurchaseStateRepo typed as b6.a_2, coroutineScope and loggerFactory. It runs Intrinsics.checkNotNullParameter on its arguments. Other classes such as BlockCounter, FileMutex, LocaleCameraListener and ExceptionReporter are moving from b6/c6 names to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This one parameter still uses the odd type and will no longer match the values callers supply.

I only need to change the parameter type to the fully qualified kotlin.jvm.functions.Function0. Changing the imports is not an option, because the rest of the file's imports are out of scope for this edit. The parameter name and the other arguments stay as they are. I still need to check the body, which probably invokes the function and casts its result, and the callers of make, to confirm they pass a Function0. A compile of the dependency graph is the real test. A small unit test that calls make with a lambda would pin down that the supplier is accepted and later invoked.